The geometry classes this code imports (c_2, f_2, i0_2, m0_2, u_2 and their siblings) are no longer found in the navigation library's internal geometry package, so the file and several others that use them fail to compile. They need to resolve again, with no change in behaviour.

This file imports five types, c_2, f_2, i0_2, m0_2 and u_2, from com.google.android.libraries.navigation.internal.geometry. That package no longer holds them; the same class names now live under com.google.android.libraries.navigation.internal.pr. The fix is to point the imports at the new package. The class names stay the same, so no call sites in the body should need to change, assuming the signatures moved intact, which I still need to check. I prefer that to wrapping or aliasing the types, since nothing about their use changes.

Other files need the same update: every file that imports c_2, f_2, m0_2, t_2, u_2, y_2, q_2, k_2, f0_2, l0_2 or i0_2 from the old package. The class x is an exception. At least one file still imports it from geometry, and it should stay there, so I can't rename the package blindly with search and replace. The main check is a clean compile.